The article-publishing test starts the publish screen from a hand-built intent, so it never checks that the camera button on an article's detail screen actually opens publishing. It also never checks what the detail screen does once publishing reports success. The test should begin from the detail screen's camera button and confirm that the detail screen closes when it receives the 999 success result.

Right now the test builds an Intent for ArtPublishArticleActivity itself and puts "isEdit" false into it. Only the publish screen is exercised that way. The entry point that users actually tap, the title bar's right button on ArtDetailActivity, is skipped, and so is the detail screen's handling of the result. If that button stopped launching the publisher, or launched it with the wrong extras, the test would still pass.

I'll open a detail screen through ArticleTest.open(ArticleTest.article(130, 130)), click getTitleBar().getRightTitleButton(), and take shadowOf(detail).getNextStartedActivity() as the intent that builds the publish activity. That way the extras come from real code and not from a copy in the test. The existing test already asserts that publish sets result code 999. After that, I'll feed the same code back with receiveResult(intent, 999, null) and assert detail.isFinishing(). This pins down that a successful publish closes the detail screen. The rest of the test, the picker, the upload and the stored article fields, stays as it is. I still need to check that ArtDetailActivity really finishes on 999 and how it starts the publisher (for example through startActivityForResult). Otherwise the new assertion will fail.